When a message type editor is opened for a backend (BACKENDMDR) message type, the editor part is only initialised if the message type is found in the local project. If the lookup fails, or a CoreException occurs, the editor is left uninitialised and the error is only logged, so the workbench is left in a broken state. The editor should always be initialised properly, and lookup failures should be reported to the workbench as an editor initialisation failure.

In the BACKENDMDR branch of `init`, `super.init(site, input)` and `setPartName(getEditorPartName())` are called only inside the `isMessageTypePresent` check. When the type is absent, `close(false)` runs on an editor whose site and input were never set, and Eclipse expects `init` to have set both before it returns. When `MessageTypeFileService` or the lookup throws a `CoreException`, the catch block only logs it. `init` then returns normally with an uninitialised part and the user gets no signal.

I will call `super.init` and `setPartName` before the `try`, right after reading `messageTypeType`, so every path has a valid site and input before navigation or `close(false)`. In the catch I keep the log call and then throw `new PartInitException(coreException.getStatus())`, which is the contract `init` already declares for failures. The workbench then shows a proper error editor and does not keep a half-built one. The lookup itself, navigation and the MDR branch stay as they are. A test should check that opening an absent backend message type leaves the part with its site and input set before it closes, and that a `CoreException` during lookup comes out as a `PartInitException` carrying the same status.